The payment view model is out of step with the SDK's current APIs and no longer builds against them. The logger, environment and pay-page context types live in other packages now, and the object factory and event APIs have changed. There is also a behaviour bug: when fetching the card encryption key fails, the user gets an error, but the payment flow carries on after it. I want the view model working against the current APIs, with key-fetch failure ending the attempt. Its LiveData and request/response state should be readable as plain fields from Java callers and tests.

Right now `PgViewModel` imports `SdkLogger` and `SdkEnvironment` from `common` and `config`, `PayPageContext` from `state`, and a helper `m_2` from `C4`. It reaches the event ingestor with `SdkHelper.objectFactory.get(...)`, adds event fields with `addAttribute`, reads the flow id through `ObjectFactory.lookup("flowId")` and gets the connectivity service from `ObjectFactory.context`. Those names no longer match the rest of the SDK. The logger sits in `util`, the environment in `env` and the page context in `paypage`. `SdkHelper.objectFactory` is nullable now and throws `SdkInitException` when nothing is set. Instance lookup is `getInstance`, event fields go through `putValue`, static values come from `ObjectFactory.get`, and the application context is `appContext`. So most of this work is moving every call site across with the same meaning.

The one real logic fix is in the card-encryption branch. When `encryptedCardInfoResponse` reports failure, the code logs it, records B2B_PG_FETCH_ENCRYPTION_KEY_API_CALL_FAILED, and calls `showError` with the response code. Then it drops out of the if/else and keeps running whatever follows inside the `launch` block, which is probably the encryption and pay-call path. That can send a payment with no encrypted card, or post a second navigation event over the error. I'll return from the `launch` right after `showError`. I'm choosing that over restructuring the block or adding a failure flag that later code checks. The else branch already holds the success handling, so a single early exit keeps the function shape and makes the failure path terminal.

On nullability, I'll write `SdkHelper.objectFactory!!` at each event site and keep the existing empty `try/catch` around them. If the factory isn't initialised, the thrown exception is swallowed there just like any other ingestion failure. Event logging must never interrupt a payment, and the comments in this class already say so. The `m_2.e(mode, "UPI_COLLECT")` check is unclear as written and reads as a null-safe string equality. Kotlin's `==` on `String?` does the same job, so I can drop that import.

For visibility, `navigationEvent` and `loading` are already public Kotlin properties, but Java callers would see them only through getters. `response` and `request` are private. The Java activity code and the Robolectric tests want to read them directly, so I'll mark all four `@JvmField`. For `response` and `request` that means making them public vars, which is acceptable for a view model driven by its factory. The other private members stay as they are.

Edge cases need care. A handed-in response that isn't valid JSON must still lead to `ResponseDestination`. B2B_PG_API_CALL_SUCCESS fires for both handed-in and fetched responses, and that stays. If `paymentModeJsonString` doesn't parse, the body should simply omit `paymentMode` while the call still goes ahead. The flow id falls back to an empty string when nothing is stored. `showError` still chooses its detail from network state, now read through `appContext`.

Tests should pin down a few things through the factory-built view model, waiting until `navigationEvent` is set and then checking that `loading` is false. A handed-in response makes no pay call. The pay call uses the environment-specific path, O-Bearer auth and the `paymentMode` and `sdkContext` fields in the body. The redirect carries the stored mapping and flow ids, and UPI_COLLECT and intent URLs map to the right destinations. Most important for the fix, a failed key fetch should produce exactly one error destination, the failed event, and no request to the pay endpoint afterward.